Scanning a company invitation QR code currently treats every server reply as a successful join. When the invited company no longer exists, the server refuses with a status other than 1 and a message. The app ignores that and keeps the returned data as the join token. It then proceeds as if the user had joined. The user should instead see the server's message, such as "企业不存在", and remain on the prepare screen. A valid invitation should still join the company and continue to the home screen.

Today the onNext handler for the join request logs the status and message and then always calls companyJoinValue with the response. The status is never checked. Even a refused join stores the response data as the token and fires onSuccess, as long as nothing throws. The fix belongs in that handler: treat status 1 as success and pass anything else to listener.onFail with response.getMsg(). That way the existing failure path shows the server's own wording. I don't want to invent client-side text. I prefer this to having companyJoinValue inspect the status itself, because the decision then sits where the response first arrives. The token-saving code can also stay focused on its one job.

The test has to pin down both outcomes in sequence on the same prepare activity. First it scans an invitation for a company id the test server doesn't know, 99999. It expects a toast reading "(toast) 企业不存在", and driver.nextStarted() must stay null, so no screen is launched. Then it scans 10001 and keeps the existing assertions. Those are reaching DataPrepareActivity, the user's companyId being 10001, and finally reaching HomeActivity. Since the scan steps now run twice, I'll pull them into a helper that takes the company id. The helper sets driver.current back to the prepare activity before clicking, because the scanner activity became current during the first scan.

One edge case is the screen's double-tap guard on join_company. It probably counts real elapsed time, so a second click right after the first might be swallowed. The helper sleeps 600 ms before clicking, which is probably more than that guard window, though I still need to check its length. I also need assertNull imported for the new assertion.